The activity test for startup only covers the path from a missing start config through the Reload button to the MAIN state. Nothing checks what happens when the running app then receives a web link. That path is central to the app: links from browsers or other apps should resolve, through the server's deeplink endpoint, to a content target that opens. It can break without any test failing. Extend the existing startup test so that once the app reaches MAIN, a web link sent to it is resolved to the right content target and reported as handled.

Today configMissingWithoutTheStandInThenMainAfterRetry builds MainActivity from the launch intent and waits for APP_START_CONFIG_MISSING. It then starts the StubServer, clicks the error screen's Reload button, and asserts that MAIN is reached. The activity is fetched directly through setup().get(), so the test has no controller left afterwards. That means it cannot deliver a second intent to the running activity, and link handling at runtime goes untested.

I'll keep the controller from buildActivity(...).setup() and take the activity from it. After MAIN is reached, I send an ACTION_VIEW intent for a web path ending in "politics" through controller.newIntent, with the package set to the app. That imitates a link arriving while the app is already open. I extend this one test instead of writing a separate one, because reaching MAIN needs the whole missing-config-then-retry sequence and the stub server already up. Repeating that setup in another test adds no coverage. The resolution runs asynchronously against the stub server, so a single idle won't be enough. I'll reuse the polling style the test already relies on: advance the main looper in small increments, check the result, and sleep briefly between rounds. The loop has a bound of 100 iterations, so the test fails instead of hanging. The frames-on-clock-advance setup earlier in the test still matters here, because a loading animation would otherwise keep the looper from going idle.

The signal to wait on is MainViewModel.intentResults. I break once its value reports handled == true. After the loop I read the value with !!. If resolution never finishes, that fails with a null error instead of an assertion message. That is acceptable, though a clearer message might be worth adding. The assertions should pin down two things. The result's info is a ContentNavigationTarget whose id is "politics", which shows the stub server's deeplink endpoint mapped the path to the right target. And handled is true, which shows the navigation graph actually opened it.

This needs imports for Intent, Uri, ContentNavigationTarget and assertTrue. The doc comment should also say that the test now covers link opening in MAIN. The stub server probably already answers the deeplink request for this path. I still need to check that it returns the "politics" target.